In the splash ad adapter's click and close callbacks, the names don't say what the values mean. The click handler's parameter is just "x", and its helper is named after the obscure setter it calls rather than what it does. The dismiss helper has a stray "Flag" suffix although it carries no flag. The interstitial adapter uses "fromCache" for the same value. Both adapters should use consistent, meaningful names so the click tracking path is easy to follow. Behaviour must not change.

Today onAdClick in the splash adapter's listener takes an int called x. If the adapter has tracking info, it passes the value to applyTrackingX, which calls x() on the com.anythink.core.common.f.e object. Then, if there is a click listener, it notifies the splash click listener. onAdClosed calls notifySplashDismissFlag, which does nothing but call onSplashAdDismiss on the event listener. The names echo the setter and imply a flag that isn't there. In the interstitial adapter the same value is called fromCache, which probably misdescribes it. I'm treating the value as the click type, and I'll use clickType as the parameter name in both adapters.

This is a pure rename. I'll rename the splash parameter to clickType, applyTrackingX to trackClick, and notifySplashDismissFlag to notifySplashDismiss, and update the comment that mentions "x value". I'll name the splash helper trackClick to match the interstitial's existing trackClick rather than invent a third name. The two helpers still differ, though: the interstitial one only calls x() when AdSdkBridge.gateValue() is at or below zero, while the splash one calls it every time. I'm leaving that difference alone. The order stays the same: tracking runs first, a missing tracking info is skipped silently, and the listener is notified afterwards. These helpers are public static, so I'll still search for other callers of the old names before renaming. A test should check that onAdClick passes its argument unchanged to x() before the click listener fires, that it does nothing on the tracking side when tracking info is null, and that onAdClosed still triggers onSplashAdDismiss.